The offers bottom sheet, which lists available offers and free gifts, crashes the app when the system re-creates it, for example after a rotation or when the process is restored. The sheet can only be built with a host fragment passed in, and the system cannot supply one. It should survive re-creation without crashing. Closing it quietly is acceptable, the same as the other bottom sheets.

Today OffersBottomSheet takes a non-null BaseFragment in its only constructor and passes it to AvailableOfferAdapter and FreeGiftItemsAdapter. When Android restores a fragment, it re-instantiates the class with no arguments. With no no-arg constructor, that fails, and the crash happens before any of our code runs. I could try to find the host again after restore, for instance through the parent fragment. But the host is only used for adapter callbacks, and a re-shown offers sheet has little value. The sibling sheets (SizeChartFragment, WishlistBottomSheetDialog, AddEmailBottomSheetDialog, AddCardBottomSheetDialog) are all getting the same treatment. So I make baseFragment nullable with a default of null, which gives Kotlin a no-arg constructor. Then onCreate dismisses the sheet when baseFragment is null.

The argument parsing in onCreate still runs after that dismiss call. That is harmless, since it only refills the two lists. The adapters need a non-null host, so the view-building code asserts baseFragment with !!. This relies on the dismiss in onCreate stopping the view from ever being built. I need to confirm that the fragment manager really skips view creation once dismiss is called from onCreate. Otherwise the assertion throws, and the crash comes back in a different form. The normal path, where a caller passes a fragment, behaves as before. A test should rotate, or recreate the activity, while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterwards.